Only navigation fragments can supply a plain layout resource id and get it inflated for them; every other fragment on the shared base class has to write its own view creation. Fragments without a binding should be able to just name their layout, with consistent naming across the codebase.

At present NavigationFragment declares getLayoutId() returning 0. In onCreateView it inflates a binding if one exists, and otherwise inflates that layout id, or returns null when the id is 0. BaseFragment has no such hook, so other fragments cannot reuse this fallback. OnboardingFragment overrides a getLayoutResId() instead, a second name for the same idea. I'll move getLayoutId() and the fallback inflation up into BaseFragment's onCreateView. NavigationFragment keeps its binding path and calls super.onCreateView when the binding is null. That is simpler than copying the inflate logic into each subclass, and it keeps NavigationFragment's subclasses working since they still override the same method name.

OnboardingFragment has to switch to overriding getLayoutId(). Other subclasses that still override getLayoutResId probably need the same rename, which needs a look. I need to check that no subclass's getLayoutId has a weaker access level than public. Tests should pin down that a binding still wins over the layout id, that a layout id of 0 gives a null view, and that a nonzero id gets inflated without attaching to the container.